In the gradient line indicator's drawing method, the local that holds the vertical pixel position where the area fill ends is called `fZeroPos`. The name says "zero", but the value follows `baseLevel`, which defaults to just below the series minimum and is often clamped to the top or bottom of the chart rect. Its prefix also hints at a float while it is a double. Readers take it for the y of value zero and misread the fill and gradient logic. Please give it a name that says what it holds. Drawing must not change at all.

The draw routine computes one vertical coordinate and uses it everywhere the fill meets its base. It starts as `getConvertPosition(baseLevel)`. Before that, when `baseLevel` is still at the -1E20 sentinel, it becomes `min - 1`. A base above `max` pins the coordinate to `currentChartRect.top`, and a base below `min` pins it to `currentChartRect.bottom`. When `max == min`, it goes to the bottom, to the top, or to one pixel above mid-height, depending on how the single value compares with the base. That coordinate then sets the hard colour split in both the fill gradient and the stroke gradient through `fGradientPos`. It also closes the fill path in the single-point branch, in the general branch, and in the earlier branch that draws to the right edge and then back to the left.

The trouble is only the name `fZeroPos`. In the usual case the base is not zero: by default it sits one unit below the lowest value, and after clamping the coordinate may not come from any data value. Someone reading the gradient maths or the path closing will think the split happens at the zero line. Then the comments about colours 1-2 above the edge and 5-4 below it seem to contradict the code. The `f` prefix adds to the confusion, because the variable is declared `double`, not float. `baseY` ties it to `baseLevel` and says it is a screen y coordinate, which is how every use treats it.

I am keeping this to a rename and nothing else. The code has other things I could clean up. `fGradientPos` is computed twice with the same expression, and the casts to float in the `quadTo` calls could be hoisted. Doing those in the same change would make it harder to check that the rendering is identical, and the point here is readability at no risk. The variable is declared locally in this method, so the rename stays inside it and no other class needs to change. Before I settle on the name, I need to confirm nothing else in the method, or a field of `BaseIndicator`, is already called `baseY`. A local with that name would clash or shadow it quietly.

The edge cases all concern behaviour that must stay the same. These are the sentinel default, the two clamps, the three-way flat-series branch, the single-point closing path that uses `x + 1`, and the early-return branch that closes to the right edge. In each of them the renamed variable has to be assigned and read at the same places as before. Every assignment must keep its operands, including the `- 1` in the mid-height case.

Nothing else has to change: no callers, no resources, no settings. The comments around the code already say "edge" and "base", never "zero", so they fit the new name without edits.

A test should fix the behaviour, not the name. The best one renders the indicator into a bitmap before and after the rename and compares pixels. It should cover a base inside the range, a base above `max`, a base below `min`, the default sentinel, a flat series at, above and below the base, and a single visible point. If pixel tests are impractical here, a unit-level check of the computed gradient stop for the top-100, height-200, edge-250 example in the comment (expecting 0.75) would at least pin down the gradient split.